The widgets tab fragment (JalveVioFragment) handles system back through an unclear `c_2.l` helper under `com.bumptech.glide`, which has nothing to do with navigation. It also debounces its settings and cancel buttons through a `ViewUtils` utility, unlike the detail screen being reworked alongside it. Its binding and view model are private, so the lambda and tag helpers that drive the tab cannot reach them. The tab should keep working exactly as before: back handled while the view is alive, single-tap buttons, and the same inflated layout. It should just be wired through standard, consistent APIs that its helpers can use.

Right now `JalveVioFragment` inflates `WidgetsHomeBinding` directly in a private lazy property and keeps `viewModel` private. In the view setup it stores a fresh `JalveVioTags(this)` in the companion `instance`. It attaches `JalveVioViewLambda(this, 1)` to `settingsImg` and `ResetSelectionLambda(this)` to `cancel` through `ViewUtils.setSafeOnClickListener`. When the host is `MainActivity`, it registers `BackPressedLambda(this, it)` by passing the dispatcher, `viewLifecycleOwner` and the lambda to `c_2.l`.

I want the fragment on the same footing as `ValnoNiaFragment`, which is moving the same way. That means the androidx `addCallback` extension on `onBackPressedDispatcher`, the click-debounce extension from `app.extensions`, and a binding that `JalveVioViewLambda` case 0 produces. I keep the `WidgetsHomeBinding` name as an import alias of the new `FragmentWidgetsHomeBinding`, so the existing field accesses need no renaming. That class already exposes `categoriesRecycler`, `titleText` and `widgetsRecycler` alongside its own names. I drop `private` on `binding` and `viewModel` so the lambdas and `JalveVioTags` can reach them instead of going through more indirection. In the companion I add `categoryClickHandler` as a getter over `instance`, which gives the category click path its own name without holding a second reference.

Inside the `addCallback` block, `this` is the `OnBackPressedCallback`. So I pass `this@JalveVioFragment` and the activity from the enclosing `let`, then invoke the lambda with the callback. The callback stays tied to `viewLifecycleOwner`, so it is still removed when the view is destroyed. The binding is still lazy, so it is inflated once per fragment instance. The cast after `JalveVioViewLambda(this, 0)()` only holds if case 0 really returns `FragmentWidgetsHomeBinding`, and that still needs a look. The `glide` and `ViewUtils` imports can go once nothing else in the file uses them.

A test should confirm several things. Pressing back on `MainActivity` runs `BackPressedLambda`, and back stops reaching it after the view is destroyed. Rapid double taps on settings and cancel fire their lambdas once. `binding` returns the same instance across calls. `categoryClickHandler` yields exactly the object stored in `instance`.